Each party-room Robolectric test class, the admin test among them, borrows its setup and cleanup by building a throwaway MultiLiveRoomTest and calling its waitForStart and tearDown. That ties every class to one test class. Shared start/end behaviour should live in one common place that all of them use.

Today PartyRoomAdminTest has its own @Before and @After methods. All they do is build a new MultiLiveRoomTest and call its waitForStart and tearDown. Those methods are the real logic: they poll ThunderHandleManager for the media engine, sleeping and idling the main looper between checks, and afterwards they end the heartbeat and reset Backend. PartyRoomScreenTest, BgMusicTest and MultiLiveCloseTest copy the same delegation. Building a test-class instance only to reuse its lifecycle methods is fragile. It also means MultiLiveRoomTest owns behaviour that every party-room test needs.

I'll move both methods into an abstract base class, PartyRoomTestCase. MultiLiveRoomTest and the other test classes will extend it. JUnit runs inherited @Before and @After methods, so each test keeps the same setup and cleanup. In this file, I drop the two wrapper methods and the now-unused After and Before imports, and I make the class extend the base. SELF and the tests themselves stay as they are. The existing tests running unchanged is the check that the lifecycle still fires.